Two tests in ThemesTest, the one for saving a designed theme and the one for applying white to a theme colour, each repeat the same nine-line routine. The routine opens the customization menu, picks the accent colour in the theme designer, types a hex code and clicks Apply. When the dialog flow changes, both copies have to be fixed in step, and it is easy to miss one. The tests should share a single description of "set the accent to this colour". Each test should be left to state only what is particular to it, and neither test's behaviour should change.

Both tests currently launch the main activity through AppHost. They click the menu_customization_button item and idle, then find the DialogFragment tagged "dialog_tag" and take its view. They click "Customize", click the second child of the view tagged "accent" under page_general, and idle again. Then they type a hex string into color_picker_hexcode and click "Apply". The only difference between the two copies is the string, "#ff123456" in one and "#ffffffff" in the other. After Apply, the saving test keeps using the dialog view to click "Save", fill theme_edit_text and save again. The white test ignores the dialog and checks ColorViewModel's current accent.

I'll pull the repeated steps into a private static helper that takes the activity and the hex string and returns the dialog view. The return value matters because the saving test keeps working with that same view. The white test can drop it. I'm keeping the activity launch outside the helper so each test stays in control of its own setup. Folding the launch in would be shorter, but it would hide a step that later tests may want to do differently. A helper with no return value wouldn't serve the saving test, since it would have to look up the fragment again.

Nothing outside this test class needs to change. The steps and their order, including the two AppHost.idle() calls, have to stay exactly as they are so the Robolectric timing doesn't shift. After the change, both tests should still pass unchanged. The saving test should still find "Mine" listed, and the white test should still see Color.WHITE as the accent colour. That shows the helper reproduces the old flow faithfully.